The battle log row in chat is out of step with the rest of the chat widgets. It still sets the portrait from the message's old alignment field and sizes it from the old chat metrics constant. Now that portraits are driven by appearance and row sizing has moved, the row needs to match so that battle log entries build and look like the other chat rows.

Right now BattleLogRow.buildWidgets gives the AvatarWidget this.message.avatar through setAlignment. It also sizes the avatar cell with ChatMetrics.ROW_HEIGHT. The other chat widgets, JoinRequestPanel and InviteInfoPanel, are moving to ChatMessageRow.ROW_HEIGHT. The list and result widgets are moving from setAlignment to setAppearance. So this row is the odd one out, and it probably no longer fits with the new message model. My plan is to feed this.message.appearance into avatar.setAppearance and use ChatMessageRow.ROW_HEIGHT for both width and height.

While I'm in there, I'll drop the redundant (String) cast on the null passed to the KingdomFlag constructor. That only works if no other constructor overload makes the bare null ambiguous, so I need to check that. I also need to confirm that the battle log message type really carries an appearance field and that AvatarWidget accepts that type in setAppearance. The flag overlay, the close icon and the header layout stay as they are. To check the result, I'll render a battle log row and confirm two things: the avatar shows the sender's appearance with the kingdom flag overlaid, and the cell is the same size as the portraits in the join request and invite rows.